The banner widget's public API uses names that say nothing about what they do. The click callback is BannerView.I1I with method IL1Iii, the auto-scroll starter is I11li1, and the page factories are ILil_2 and IL1Iii_2. Callers in the main fragments are hard to read and easy to misuse. The API should carry descriptive names, and banner behaviour should stay the same.

Today OneMainFragment builds its wallpaper banner with a factory named ILil_2. It then registers a BannerView.I1I listener whose IL1Iii(pos) opens WallpaperDetailActivity with the item's url, and it calls I11li1(), which posts the turnPage runnable every three seconds. TwoMainFragment does the same for articles using IL1Iii_2. None of these names tells a reader what it does. What makes it worse is that IL1Iii_2 is also the name of a class in com.brarefen.basecore. TwoMainFragment already has to spell out com.brarefen.basecore.IL1Iii_2.ILil in full to avoid the clash.

I'll rename at the source rather than adding aliases or wrapper methods, so there is only one name for each thing. The listener becomes OnItemClickListener with onItemClick. The starter becomes startAutoTurn. The factories become WallpaperBannerFactory and ArticleBannerFactory, matching their doc comments. After that, TwoMainFragment can import the basecore IL1Iii_2 directly and use its short name. This is a pure rename, so the click handling, the 3000 ms delay, the data binding and the item positions all stay as they are. A compile across both fragments is the main check. A test should confirm that tapping page n still delivers position n to onItemClick, and that startAutoTurn still advances the pages. Any other callers of the old names probably need updating too, and I still need to look for them.